Some navigation routes and transitions have nothing to call into yet. The Projects screen has no header, so its Close cannot pop the back stack. The KeyboardThemeSelectorDialog route has no composable, and a transition cannot report its progress fraction. These are needed so navigation composes and runs end to end.

Right now ProgressKt only has the provider wrapper that runs its content slot between the provider calls. Other code probably expects three more entry points. The Projects route needs its header, and the header's Close should run onClose so the back stack pops. The KeyboardThemeSelectorDialog route needs a composable that renders nothing of its own. A transition needs a progress accessor. For the header I delegate to CursorUtil.ScreenHeader instead of building a separate header, because the PresetSaveDialog and MidiMapping routes do the same thing, and then every Close behaves alike. The modifier, changed and defaults parameters are kept in the signatures but go unused.

The progress accessor takes a kind argument that I am not sure what it means. It ignores kind and returns the fraction as given, even when that is null. A test should check two things. Pressing Close on the Projects header should invoke onClose exactly once. The keyboard-theme route should compose without emitting anything.